An update or delete sent to a single-row URI, such as a history URI ending in an id, now ignores that id and changes every row the caller's selection matches. With no selection, that means every row. Writes to an item URI should touch only that item, which is what callers expect.

Right now JYContentProvider sends USER_ID down the same path as USER in updateInTransaction and deleteInTransaction, and it sends HISTORY_ID down the same path as HISTORY. The comments there say the id in the path is never applied. So a write to an item URI with a null selection reaches the whole table. The fix I want is to match the URI once and, for USER_ID or HISTORY_ID, AND "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere. The last path segment goes into the arguments through appendSelectionArgs. That keeps any caller selection intact and leaves the collection cases unchanged. It is better than adding separate item branches in every case, and it means the helper methods stay as they are. The comments have to change to match.

The test in ContentTest inserts two history rows, "a" and "b". It updates the first row's URI to "c" and expects a count of 1, with keywords "c" and "b". It then deletes that URI and expects a count of 1, leaving only "b". Together these pin down that the other row survives both writes.